The activity base class that sets up the toolbar, the navigation drawer and the sleep-timer dialog is hard to read. Almost every method copies a field into a throwaway local just to null-check it. View lookups carry casts the compiler no longer needs. Arrays are built by hand where varargs would do. One view variable is named with a bare numeric suffix. I want this class tidied so it reads like ordinary hand-written code, with no change at all in what users see: menus, sharing, drawer toggling, back handling and the timer dialog must all behave exactly as before.

Right now the class repeatedly copies a field into a same-typed local before using it. `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` each copy `mDrawerToggle` into `actionBarDrawerToggle`. `onBackPressed` copies `mDrawerLayout` into `drawerLayout`. `initializeToolbar` looks up the toolbar and the drawer layout into locals, assigns them to `mToolbar` and `mDrawerLayout`, and then keeps using the locals. On top of that, every assigned `findViewById` result is cast explicitly. The contact-us handler builds the `EXTRA_EMAIL` array in a separate `strArr` variable. The share handler wraps the `getString` format arguments in an explicit `Object[]`. None of this is wrong, but it is noise, and it hides the small amount of real logic in each method.

My plan is to read the fields directly: `this.mDrawerToggle`, `this.mDrawerLayout` and `this.mToolbar`, each checked and then used. The other way to trim this would be to keep the locals and just give them better names. That still leaves two names for one object in every method, so direct field access is the cleaner choice. One difference is that the field is now read twice instead of once. These are UI lifecycle and input callbacks that run on the main thread, and nothing between the check and the use reassigns the field. So null-check-then-call still holds. In `onBackPressed` the condition keeps exactly the same shape: null, or neither the `START` nor the `RIGHT` drawer open.

For the lookups I am relying on the generic `findViewById`, which infers the target type from the assignment. That only compiles if the project builds against an SDK and AppCompat version that expose the generic signature, so I will confirm the compile SDK before trusting it. Assigning straight to `mToolbar` and `mDrawerLayout` works because the field types drive the inference. The explicit `Toolbar` and `DrawerLayout` types are not lost, only the casts. The same goes for the `SeekArc`, `TextView` and `Button` lookups on the inflated `custom_seekbar` view in the sleep dialog.

`getString(int, Object...)` is a varargs method, so passing the app name and the store URL directly gives the same call as the hand-built array. Inlining the `EXTRA_EMAIL` array is equally mechanical. It must remain a `String[]` and not a plain `String`, because mail clients expect an array there.

I am renaming `navigationView2` to `navigationViewRight`, since it holds the `nav_viewRight` view. Every later reference inside `initializeToolbar` has to follow the rename, or the method will not compile. I need to walk the rest of that method and check each use. Nothing outside the method can see a local, so the rename stays inside it. The existing `IllegalStateException` messages for a missing toolbar or a missing `nav_view` are unchanged.

Since this is meant to change no behaviour, tests should pin down the existing contracts. With no toolbar in the layout, `initializeToolbar` throws with the "Layout is required to include a Toolbar with id 'toolbar'" message. With a drawer but no `nav_view`, it throws the NavigationView message. With no drawer layout, `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` run without touching a null toggle. For back handling: pressing back with a drawer open does not pop the fragment back stack, and with both drawers closed it pops one entry when one exists. The contact-us intent should carry `EXTRA_EMAIL` as a one-element array holding the contact address. The share text should still be formatted with both the app name and the store URL.